Icons and labels that come from the Java-side composable singletons break when they are placed in top-bar actions or button labels. These slots pass a receiver scope, so the content fails instead of rendering. They should render and respond to taps in those slots.

Right now `ComposableLambdas` implements `Function2<Composer, Int, Unit>`, and its `invoke(composer, changed)` runs `Content()` with the caller's composer. That only fits a composable with no receiver. The slots it is handed to, bar actions and button labels, take a receiver lambda such as a row scope. A composable lambda with a receiver is a `Function3` at runtime, as the note in `FilterSheetContent` also says. When the runtime calls it with scope, composer and changed, an object that is only a `Function2` does not match, so the content cannot run.

I'll make it `Function3<Any?, Composer, Int, Unit>` and ignore the scope. `Content()` doesn't use it, and `Any?` lets one class serve any receiver type without a separate class per scope. The catch is that a use site with no receiver would now break. I still need to check that every `composableLambdaInstance` caller puts it in a slot that has a receiver, and I'll record that assumption in the comment. A test should open a screen whose top bar carries the filter action, tap it by content description ("Filtrele"), and confirm the filter sheet opens.